The local HTTP server's request handler calls toString() on the request URI in several places, even though the session already returns the URI as a String. This adds clutter and triggers redundant-call lint warnings. As part of a wider warnings cleanup, I want the handler to use the URI string directly, with request logging, path mapping and routing behaving exactly as they do now.

In serve, session.getUri() already returns a String, since it is concatenated, lowercased and passed to Log.i as one. Calling toString() on it just returns the same string, so each call is a no-op. It shows up in the log line, in building the path under rootPath, in computing lowerCaseUri, and in the replaceAll that pulls the resource name out of localgeneric URIs. Dropping the call at each of these spots changes nothing at runtime. The same cleanup pass covers raw generics, redundant casts and parentheses, fully qualified names and an empty constructor in other classes, and all of those are likewise meant to leave behavior alone.

A deeper change, such as reading getUri() once into a local and reusing it, is tempting because the method is called four or five times. I am keeping this to the minimal edit so it stays obviously behavior-neutral. Edge cases to keep pinned down: the length-one "/" mapping to index.html, matching on the lowercased URI while the file path keeps its original case, and the fallback for tapapi.js and URIs containing "..". A test should check that requests for "/", a localgeneric resource and a normal file resolve to the same paths and streams as before.